The home Index page crashes when it resumes before its view has been composed, because its resume handler touches the view model too early. Resuming should be harmless in that case, and the member-token refresh should still happen on every resume after the page has been composed.

Index declares vm as lateinit and assigns it only inside InitView, during composition. onResume calls vm.getMemberToken_2() unconditionally. If the activity resumes before this page's InitView has run, that read throws UninitializedPropertyAccessException. This can happen when another bottom tab is selected, since the page area composes only pages[tabIndex]. So the refresh needs a guard on whether InitView has completed. I will use an initComplete flag. Whether it is set at the end of InitView, and whether it lives here or in BasePage, still needs a look. One alternative is ::vm.isInitialized. I prefer a completion flag because it ties the refresh to InitView having run, not only to the field being assigned.

On the first resume before composition, the refresh is skipped. InitView probably triggers its own loads, but I should confirm that. I will update the onResume comment to match, and reword the file header's note on the location callback. The MainActivity tab-index encapsulation changes alongside this. A test should cover two cases: onResume before InitView does not throw and does not call getMemberToken_2, and onResume after InitView does call it.